Many fragments in the app cast values to types they already have, such as View casts on findViewById and inflate results, casts of convertView, and a String cast on getString. These casts add noise, draw lint warnings and make real casts harder to spot. Clean them up across the fragments, including the contests list adapter, with no change in behaviour.

In the contests list adapter's getView, convertView is already a View, yet the code assigns it to gContestView through a (View) cast. Later, m_panelJoined is looked up in each branch of the m_bIsGoingMode / tContest.InContest logic with findViewById wrapped in a (View) cast. On a View, findViewById returns a View, so the cast is identity and does nothing at runtime. I will drop these casts and leave alone the visibility handling, the progress bar calls and the inflate path. The same pattern shows up in other fragments: findViewById and inflate results cast to View, a getString result cast to String, and an int literal written as ((int) 100). Those get the same cleanup.

The casts to real subtypes stay, for example (ImageView), (TextView), (ProgressBar) and (FDTTextView). Removing them would break compilation, or would need generic findViewById from a newer SDK, which is a separate decision. I am also not merging the repeated m_panelJoined lookup across branches here. That would change structure, and this pass should stay purely mechanical. No runtime behaviour changes, so no new test is needed. Compiling is the check, along with confirming that the lint redundant-cast warnings are gone.